Several phone test classes each carry their own reflection helper for reading private fields, and the copies behave slightly differently. The tests should share one helper in the phone harness. It should read private and inherited instance fields, and static fields when handed a class.

Right now UnitListTest has a get helper that walks up from owner.getClass() and throws an AssertionError naming the field. AccountTest has a field helper that also accepts a Class for static fields, but it rethrows NoSuchFieldException and is declared to throw Exception. HelpAboutMiscTest calls get on MessageManager.class for a static field. Passed to UnitListTest's version, that would search Class's own hierarchy, so it probably relies on a copy of its own. I'll put one static helper on Phone, since every test already uses it. It takes the AccountTest shape with a Class check, keeps catching ReflectiveOperationException, and stops the loop at a null superclass. It fails with an unchecked AssertionError naming both the field and the owner, so lambdas passed to waitFor need no checked exceptions.

Then each test drops its local helper and its java.lang.reflect.Field import, and calls the shared one. A test should pin down three cases: a private field declared in a superclass is found, a static field is read through its Class, and a missing name gives an AssertionError.